The earn screen's view model still builds and stores its load-state results through the old nested ResourceHolder.LoadResult wrapper. Elsewhere in the app, the k-line subscribers and the balance and leverage observers, load state is moving to the standalone LoadResult type in app.loadstate. Because of the mismatch, earn observers and shared helpers have to handle two different wrappers for the same idea. The earn view model should expose and post only the standalone LoadResult, so the codebase has one load-state type. Loading, success and error behaviour must stay exactly as it is.

Today the earn view model declares every load-state LiveData as MutableLiveData<ResourceHolder.LoadResult>. That covers the opportunity list, product compound, the multi-asset pool ratio, deposit, deposit-all, redeem, checkout, conversion, filter options, product detail, my assets, account balance, eligible assets balance and profit. The two public getters, getMultipleAssetsPoolBalanceRatioLiveData and getEligibleAssetsBalanceListLiveData, return that same type. The loading functions signal "loading" by setting an empty ResourceHolder.LoadResult(). They post ResourceHolder.LoadResult(data) on success and ResourceHolder.LoadResult(code, message) on failure.

The k-line code, TransactionListObserver and LeverageInfoObserver2 now construct, cast to and accept the standalone app.loadstate.LoadResult. ContractsViewModel already types its LiveData as LoadResult<Any>. This view model is one of the remaining users of the nested wrapper, so I move it over as well. I change the import to app.loadstate.LoadResult and retype every field and both getters.

For the type argument I use LoadResult<*> on the declarations and not a concrete payload. These fields carry different payloads: account balance data, lists of EarnOpportunityListEntity, ratio responses and so on. Some values come from a shared createObserver() helper whose exact generic output I would still need to confirm. A star projection lets each field accept any LoadResult without making me commit to a payload type per field now, and it fits how the old raw wrapper was used. At the construction sites I write LoadResult<Any>(), LoadResult<Any>(t1.data) and LoadResult<Any>(t2.code, t2.message). Kotlin cannot infer the type argument for the empty loading constructor, and <Any> keeps all call sites uniform. The alternative is to parameterise each field exactly. That would be cleaner, but it would ripple into every observer that reads .data, so I leave it for later.

The behaviour has to stay the same. loadMultipleAssetsRatio-style code still returns early on a null or empty symbol before touching the LiveData. loadEligibleAssetsBalance still resets opportunityListLiveData and earnEligibleAssetsBalanceListLiveData to the loading state. It still posts the account balance only when t1.isSuccess. It still posts the opportunity list on success after applyOpportunityData, and the code/message error otherwise. loadEarnProfitData still returns early when the user is not logged in. The call to io.flutter.embedding.android.b_2.h(earnAccountBalanceLiveData) passes the LiveData along; its purpose is unclear to me. I need to check that its parameter type still accepts MutableLiveData<LoadResult<*>>.

Other places need attention too. Fragments and observers that read these fields probably cast values to ResourceHolder.LoadResult, or declare Observer<ResourceHolder.LoadResult>, and they have to switch to LoadResult. The createObserver() extension used for the ratio subscription must produce LoadResult values and accept this LiveData type. Any Java caller of the two getters will now see a wildcard type and may need adjusted generics. Once every user is migrated, ResourceHolder itself may be removable, but that depends on the rest of the project.

A test should pin down the following. Each loader sets a non-null loading LoadResult synchronously. On success the opportunity list LiveData ends with isSuccess() true and the posted data. On failure it carries the code and message from t2. A null or empty symbol leaves earnMultipleAssetsPoolBalanceRatioLiveData at null. The logged-out profit path leaves earnProfitLiveData untouched.